The app can't tell which city its last weather report was for without requesting a new forecast. Screens that want to show that city need it straight from the local cache. Separately, the preference-change logging is too loud for a listener that fires on every key, including login data.

The storage manager already caches weather reports as JSON and reads them back through getWeatherReport, which looks the entry up by the string it is given. The new forecast flow puts the reverse-geocoded city on each report with setLocation, so the city is already inside whatever is cached. I'll add a small accessor on the StorageManager interface and implement it here. It reads the report for getLoginEmail() and returns its location, or null when nothing is cached. Callers then don't need to know the cache key. The lookup key is the weak point. I need to check that the code which saves reports stores them under the login email, because otherwise this always returns null.

While I'm in this class, I'll move the Timber.a call in onSharedPreferenceChanged to Timber.d. That listener fires for every key in the main file, so it belongs at debug level. The switch that follows stays the same.

A test should cover three cases. A cached report with a city returns that city. A missing report returns null. A report whose location is null also returns null and does not throw.